Tapping a user row quickly several times in the topic user list can start more than one user fetch and profile launch at once. The guard meant to drop taps while a fetch is running does not work reliably. Repeated taps should be ignored until the current fetch finishes.

Right now the item click handler starts a new Thread on every tap. The check on isGetUser and the setting of it both happen inside run(), on the background thread. Two taps close together can each start a thread, and both threads can read false before either one writes true. Each then calls ParseJson.getUserByID and launches the profile. The field is also a plain boolean, so one thread may not see a write made by another.

I'll do the check and set on the main thread before creating the thread. Click callbacks run one after another on that thread, so check-then-set there cannot race with another tap. The flag becomes volatile so the worker's reset to false at the end is visible back on the main thread. If the flag is already set, the handler returns without starting anything. The reset at the end of run() stays where it is, so it still runs whether or not the fetch succeeds. An exception thrown before that line would leave the flag stuck at true, so that is worth checking. A test should tap twice quickly and confirm that only one fetch and one launch happen.